In the compere upgrade cell, the two local text builders that hold the mission and sub-mission descriptions are called desc1 and desc2. The numbers read like "first line" and "second line", but when a sub-mission is present, desc2 goes on the first line and desc1 moves to the second. That makes the swap easy to misread or "fix" wrongly. The request is to rename the two builders so the names say whose text each one holds. What is shown on screen must not change in any case.

Right now the binding method builds a SpannableStringBuilder named desc1 from the parent mission. It holds the parent description at 13 dp in hc_6e6e6e, then the "(cur/total)" progress at 11 dp in hc_848484, and it is set on hcTxtTaskOne. If a sub-mission id from subMissionIdList resolves to an item, a second builder, desc2, is built the same way from that item's data. In that case hcTxtTaskOne gets desc2, hcTxtTaskTwo gets desc1, and hcTxtTaskTwo is made visible. When the id is unknown, the comment says the parent text stays on the first line and the second line is hidden.

The trouble is that the numbered names hint at line positions, and the positions swap in the sub-mission branch. Anyone reading hcTxtTaskOne.setText(desc2) could take it for a mix-up. So I am renaming the builders by what they hold: missionDesc for the parent mission and subMissionDesc for the resolved sub-mission. After that, putting the sub-mission first and the parent second reads as intended.

I thought about pulling the duplicated span building into a helper that takes a description and the two progress values. The two blocks really are the same apart from their source object. But that goes beyond naming and adds a new method. The task is only about clarity of intent, so a rename keeps the change small and clearly free of any change in behaviour. Both builders are local variables, so nothing outside this method refers to them. The existing comments mention neither name, so they can stay as they are.

I have to update every use in both branches: the declaration, the two appends and the first setText for missionDesc, and the declaration, the two appends and both setText calls in the sub-mission branch. A missed spot will fail to compile, which makes it easy to catch. A test should check three things. With no sub-mission, hcTxtTaskOne shows the parent description and progress, for example "Stream (2/5)". With a known sub-mission id, hcTxtTaskOne shows the sub-mission text, hcTxtTaskTwo shows the parent text, and hcTxtTaskTwo is VISIBLE. With an unknown id, the parent text stays on the first line and the second line is hidden.